The medicine chest screen calls its dialog library and the RecyclerView layout manager through an unclear `d.a.a` package and single-letter methods such as `I`, `E`, `D`, `H` and `F2`. No reader can tell what a call does without guessing. The code also does not line up with the published Material Dialogs API that the rest of the app is moving to. The screen should use that library's real package and readable builder methods, and the layout manager's normal orientation setter. Nothing the user sees should change: the add/edit medicine dialog and the clear-expiry confirmation must behave as they do today.

Right now the activity builds two dialogs through a `MaterialDialog.Builder` imported from `d.a.a`. The first, in the clear-expiry button's click handler, asks whether to delete the expiry date and offers yes and no. The second is the add/edit medicine dialog. It holds a custom view, a save button whose callback checks the name, a cancel button that calls `dialog.dismiss()`, and a delete button that appears only when `!isNew`. Every builder step except `customView` is a bare letter. The medicine list's `LinearLayoutManager` gets its direction through `layout.F2( LinearLayoutManager.VERTICAL )`.

I want to move the imports to `com.afollestad.materialdialogs.DialogAction` and `com.afollestad.materialdialogs.MaterialDialog` and spell out each call. I'll work out the mapping from how each letter is used, and then check it against the other classes I'm converting in the same pass. `I` takes the title resource and is the first call in both dialogs, so it is `title`; `J` elsewhere is the same call taking a String. `g` sets body text from a resource and `i` from a String, so both are `content`. `E` and `D` are always paired as the yes or save text plus a `SingleButtonCallback`, so they are `positiveText` and `onPositive`. `v` is no or delete, so `negativeText`. `z` and `C` are the cancel text and its callback, so `neutralText` and `onNeutral`. `y( R.color.ColorPrimary )` sits next to the neutral button in `BreakdownActivity` and `CancelCardButtonListener`, so it is `neutralColorRes`. `H` ends every chain, so it is `show`. `B` is by elimination the delete listener, so `onNegative`, and `F2` is `setOrientation`.

The two boolean calls `e( false )` and `c( false )` need the most care. The save callback's comment says `dismiss()` is called only when the name is valid. That works only if the library does not close the dialog on its own when a button is pressed, so one of the two must be `autoDismiss( false )`. The other is `cancelable( false )`, which keeps an outside tap or back press from throwing away half-entered data. I'll use `cancelable` for `e` and `autoDismiss` for `c`. Both are set to false, so swapping them would not change behaviour, but I still want the names to be honest.

I'm renaming in place rather than wrapping the dialogs in a helper or switching to the platform `AlertDialog`. This class, `BreakdownActivity`, `NextDoctorDetailActivity` and `CancelCardButtonListener` all use the same builder sequence, so a one-to-one rename keeps the diff reviewable and the runtime behaviour unchanged. A redesign can come later on readable code. The other classes need the same treatment; `NextDoctorDetailActivity` also has `R()` and `.t(...)` calls that should become `getSupportActionBar()` and `setTitle`. The build's dependency on the real Material Dialogs artifact probably needs a look, and any remaining `d.a.a` references elsewhere should be searched for.

There are some edge cases. The delete button must still be added only for an existing medicine. With `autoDismiss` off, the save button must leave the dialog open when the name is empty or only whitespace. The cancel button must still close it through its explicit `dismiss()`. `DeleteMedicineListener` has to satisfy the library's `SingleButtonCallback` type, so I'll check its signature while I'm in there.

Tests should pin down the following. The edit dialog stays open after save with a blank name and closes with a valid one. Tapping outside does not dismiss it. Cancel closes it. Delete appears only when editing an existing entry. The expiry confirmation shows yes and no, and its positive action clears the date. The medicine list still lays out vertically.